When an order's answer is lost and paying again returns the duplicate-order error, the cart error dialog offers only a plain OK, and stacked dialogs with other buttons also appear. The user needs one clear error dialog whose button takes them to past orders when the outcome is unknown.

Right now `CartAlertDialog` composes whenever `showError` is true and titles itself with `errorMessage`. `CheckoutRoute` composes it twice, once with `CheckoutButton` and once with `ConfirmPaymentButton`, and also composes `CartDialogs`, which reads the same flag and shows a fixed "OK" button. So one error stacks three dialogs. None of them can send the user to past orders, and `confirmPayment`/`checkout` clear the error flag as a side effect. I could change only the button in `CartDialogs`, but the two alert copies would still pile on top of it. Instead I'll give `CartAlertDialog` its own `showAlert`/`alertMessage` in the view model and point `confirmPayment` and `checkout` at that, so errors flow only through `CartDialogs`.

`CartDialogs` then needs the `navHostController`. Its button runs `CartActionLambda` with kind 3, and its label and message come from `CartScreenLambda` and `CartContentLambda`. `CartActionLambda` has to clear `showError` rather than `showErrorDialog`, or the dialog won't close. The label now reads "Ok", so `DuplicateOrderTest` must tap "Ok" after the timeout. After the 409 it should tap "Check if Order Went Through", wait for "ORDER AGAIN", and still find exactly two orders.